The manager screen, which lists berth schedules and handles cancelling, refunding, setting start times, moving entries up or down and loading schedule details, still talks to the backend over plain HTTP. Every request to the wharf API from this screen, and from the app's other screens, should go over HTTPS instead. Plain-HTTP calls are increasingly refused or flagged on newer Android versions and by the server side, and this screen is used for day-to-day scheduling. The paths, parameters and response handling should stay exactly as they are. Only the scheme should change.

ManagerActivity builds every backend call as a hard-coded absolute URL under one wharf-api host with the http scheme. The list request sends paitype, gangkou and pageNumber. The start-time request sends the time, with ":00" appended unless the value is "作业中". There is an updown reorder call, a getsc detail call keyed by scid, and the cancel dialog. The cancel dialog picks between two endpoints: cancel.jhtml when menuBridge.position == 2, and refundDeletad.jhtml otherwise. All of them go through HttpUtils().post with a BaseCallBack. The only problem is the scheme, so the fix is to make each of these URLs use https and leave the rest alone.

The code invites pulling a base-URL constant out, since this file repeats the same prefix several times. I'm not doing that here. Across the app the calls point at several different hosts, and the path prefixes differ between "chb" and "app", so one shared constant wouldn't fit cleanly. Picking per-host constants is a separate refactor. Changing only the scheme in place keeps the change mechanical and easy to review, and it avoids touching request parameters or callback logic that other behaviour depends on.

The edge case in this file is the conditional inside the cancel dialog. Both branches need the new scheme, or one menu position would silently stay on plain HTTP. The same scheme change has to be applied in the other activities that call the backend: apply, login, password update, wharf details, ship map, cargo statistics and notices. Any remaining "http://" literal in the project should be searched for so nothing is missed. I also still need a look at HttpUtils to confirm it handles https URLs without extra client setup. It probably does, given it works with a Response type and full URLs. The network security configuration in the manifest needs a look too, to see whether cleartext is explicitly allowed. That setting would then no longer be needed for these calls. Each host must actually serve a valid certificate, which has to be confirmed on the server side before release.

A test should pin down that every request issued from this screen targets an https URL with the unchanged path. That covers the list, setstartime, updown and getsc calls, plus both cancel-dialog branches: position 2 going to cancel.jhtml and any other position going to refundDeletad.jhtml. A project-wide check that no "http://" backend literal remains would catch any call that was missed.